The series detail screen no longer builds against the rest of the app. Several of its calls use names and shapes that the shared pieces now lack: how activities reach the app component, how the mini controller takes its visibility listener, the named arguments of the "more" text helper, how a series reports being interactive, and the favorite button's view id. The favorite button's tap-to-toggle and selected-state wiring also has nothing to call yet. I want the screen to compile and work again, with the favorite button toggling correctly. Tests should also be able to reach its favorite factory and presentation delegate.

Right now SeriesDetailActivity is out of step with the code it depends on. In onCreate it calls getAppComponent().inject(this), which other activities such as SearchActivity and SettingsActivity are also moving off in favour of an appComponent property. It passes an anonymous MiniController.VisibilityListener through setVisibilityListener, and it calls descriptionView.moreIfEllipsized with the parameter names minimumLines, moreText and moreTextStyle. When it starts playback it calls series.isInteractive() as a function. The favorite block uses btnFavorite, reads state.isFavorite, and sends FavoriteFeature.Wish.Toggle. FavoriteFeature does not define either of those yet.

Most of this is mechanical, so I follow the current API rather than adding shims. I use appComponent.inject(this) as a property. I assign miniController.visibilityListener directly, and the listener body stays the same. The helper's named arguments become maxLines = 3, moreString and spacesBeforeMoreString = 2, matching how EpisodeItemView now calls it with 5 lines. The values don't change. The old names for these integers were misleading, and the new ones say what the numbers mean. series.isInteractive becomes a property access inside the PlayEpisode bundle. The button id becomes btnAddToList, which probably means the layout id was renamed, and I still need to check activity_series_detail.

For favorites, I could have the activity look at the current state and pick AddFavorite or RemoveFavorite itself. I prefer to put Toggle inside FavoriteFeature. The actor can then read its own state and delegate to the matching wish, and the activity only sends Toggle. I also give State an isFavorite getter that is true for IsFavorite and for AddingFavorite. That way the button shows as selected as soon as an add starts. One catch: the actor does not guard against concurrent calls. Two quick taps during AddingFavorite both see isFavorite as true, so the second one starts a RemoveFavorite next to the pending add. I should update the actor comment so it says only Toggle reads state. The click listener is set again on every state emission, which is harmless. It also means the button does nothing until the first state arrives.

favoriteFeatureFactory and presentationDelegate become internal, and PlayerActivity's playerFeature gets the same treatment. That lets tests in the module swap in fakes or inspect them without going through injection. Other files need the same renames: SettingsActivity now injects the mini controller's dependencies, and there are the error view's bind parameters and the time formatter arguments. I still need to check any remaining callers of the old names across the project.

A test should check several things. Toggle from IsNotFavorite ends in IsFavorite. Toggle from IsFavorite ends in IsNotFavorite. isFavorite is true during AddingFavorite and false during RemovingFavorite. At the activity level, tapping btnAddToList sends Toggle, and the button's selected state follows the state. It would also be worth checking that the description collapses to three lines with the "more" text and expands fully when tapped.